The intermediate-language parser's tests never cover input where ids are missing. Nothing checks that a material definition listing more flows than flow ids reports a broken flow reference by the flow's name, or that a header with a contact block and field bindings without ids still parses into the right mappings. These cases occur in real files and are easy to break silently, so they need regression tests.

The existing reference test in IntermediateLanguageParserTest only checks the case where a bad reference is reported through SpecLangParseException, with "P_Umsatz" in the message. I want a second case in the same test. Here the "Vorjahr" material definition gets pl-flows="standard.pruefen" but pl-flows-ids="1498", so the second flow has no id. The parser probably cannot report an id for that flow and has to fall back to its name. The test should expect a ResolveException whose message contains "Referenz auf 'pruefen'". That pins both the exception type and that the flow name, not an empty id, shows up in the message. I expect the parser already behaves this way, but that still needs confirming when the test runs.

I also want a separate test that starts from the same sample. It inserts an ssp:contact block, holding a person with a last name and an address with a city, just before the annotation. It also strips the ids from bindings 6020 and 6021. I edit the sample with string replacement, not a second fixture, so the tests stay tied to one maintained example. Among the mappings, MAP_Vorjahr sits at index 1, after MAP_Beispiel, whose bindings keep their ids. The assertions check that index 1 still resolves to "MAP_Vorjahr" and that it holds 2 entries. That shows id-less bindings are neither dropped nor attached to the previous mapping, and that the contact block does not disturb parsing.